Several LevelScreen fields are named for things they do not do. The distance counter is really the level's meter, and the result screen's handle is called musicHandle. Rename these so the names describe their roles. ResultTest still uses the old names and must follow, or it will no longer build or run correctly.

LevelScreen's private counter is called "distance", and it drives win and loss. In ResultTest, onGoalReached compares it against 20 << 16. The handle of the screen that shows the result is "musicHandle". ResultTest reaches both names. assertResultShown looks up musicHandle on the screen stack. The goal test sets "distance" by reflection, and because that is a string lookup, a rename would not be caught at compile time. The reflective access would just fail when the test runs with NoSuchFieldException. So ResultTest has to be edited by hand to use "meter" and resultHandle. I keep the test's logic as it is.

The same renaming pass in LevelScreen also covers the power timers, the intro and level-name handles, and the player bounds. PlayLevelTest, FlyGameActor and PlayerSprite need matching edits. The goal test should still pin the boundary. One unit below 20 << 16 leaves the state at 102. Exactly 20 << 16 moves it to 101 and records won(0, 1).